The driver lists only the tables its bundled scripts define, so a user cannot reach contact attribute sets or data extensions (or SOAP objects) as tables. Those should be listed from the web API. Users also need a way to turn that listing off with ListDataExtensions=false, so the fixed script tables can be read without calling the API.

Right now the metadata tests connect with "jdbc:drabetra:Schema=REST" or a bare "jdbc:drabetra:". They assert that getTables returns exactly 18 names, and they check columns and references that come from the scripts. Once the driver also lists dynamic tables, things change. Under REST those are attribute sets and data extensions found through ChildContactsLister. Under SOAP they are the fixed SOAP object names. If that listing runs on these connections, the table count no longer holds, and the metadata call probably needs a live API to answer.

I want these tests to keep covering only the script tables, so I opt them out with ListDataExtensions=false. I prefer that to mocking the lister, because a mock would tie the tests to the lister's internals. The bare URL needs the flag too, since I should not assume which schema it defaults to. SqlEngineTest connects the same way, so it gets the same flag. With the flag off, the tests should still get exactly 18 tables and the same journey references. Listing of the dynamic tables needs its own test.